When a song picked from the phone in the song list cannot be read, a failure dialog appears. Tapping its OK button only dismisses it and leaves the user on the song list. OK should instead close the song list and return the user to the editor.

In SongListActivity, the failure alert is built with an AlertDialog.Builder. It takes the title alert_title_failure and the message id it is given, and its positive button has a null listener, so OK just dismisses the dialog. For a song that cannot be read, the wanted behaviour is that OK finishes the activity. The project already has click listeners under app.listeners, so I'll pass DialogClickListener3 with the argument 2 and this activity. I'm inferring that case 2 finishes the activity it is given. That needs a check in DialogClickListener3 before I rely on it.

This same helper builds every failure alert on the song list, not only read_error. So all of them would now close the list, and I should check that this suits the other message ids. A Robolectric test should cover the full path: pick a content URI that has nothing to read, check that the dialog message equals read_error, tap the positive button, and assert that songs.isFinishing() is true.